The chat message list and its related screens check a message's send status against bare numbers: -1, 0, 1 and 2. Readers have to guess which number means failed, sending, sent or read, and the same guess is repeated in the row renderer, the long-press popup and the chat activity's status handler. The item renderer also casts adapter items to ChatMessage even though the adapter already holds ChatMessage. I want these checks to read by meaning and the redundant casts gone, with no change to what users see: tick icons, send spinners, fail icons and popup options should behave exactly as they do now.

In the time-and-state provider, the right-side tick logic shows the blue read icon when readMark is 1 and the send status is 1. Otherwise it switches on the status, and status 1 gets the unread icon. The send-state ImageView block first promotes a message from 0 to 1 when it already has a server msgId. That writes to the model, not only to the view. It then switches on the status. On -1 it cancels and drops the cached animator and shows the red fail image. On 0 it shows the loading image and starts the spinner, and after 2 × 60 × 1000 ms it displays as failed while the status stays 0. The popup window and BaseChatActivity test the same raw values, and the activity also uses 2 to mean read.

The problem is readability and consistency, not behaviour. The status values are spread as literals across Java and Kotlin, and the comments have to translate them. I want named constants on MessageType, which already holds content types such as TYPE_TEXT. The names would be STATE_SEND_FAIL, STATE_SENDING, STATE_SEND_SUCCESS and STATE_SEND_READ, and each must equal the literal it replaces: -1, 0, 1 and 2. I could add an enum or an IntDef annotation instead. However, the status is stored and compared as an int, and it arrives on MessageStateChangeEven as an int. An enum would need conversions at every boundary. Plain int constants keep storage and events untouched.

There is one edge case. Java switch labels need compile-time constants, so the fields must be static final ints with literal values. Otherwise the case labels for STATE_SEND_SUCCESS, STATE_SEND_FAIL and STATE_SENDING will not compile. The Kotlin when in onEventMainThread can use them directly. I am keeping the readMark == 1 comparison as it is, because it is a separate field. I am also leaving the day-header logic alone, since it is outside this scope. The comments that mention statuses get the constant names, so they stay accurate.

Next come the casts. The provider extends BaseItemProvider<ChatMessage>, so getAdapter().getItem(position - 1) should already return ChatMessage, and the cast is noise. The same applies in the activity, where messageAdapter.data[position] as ChatMessage and the loop over data with o as ChatMessage can drop the cast. This depends on the adapter being typed on ChatMessage, which I should confirm before removing each cast. While I am in these files, I am also renaming a few confusing parameters: the popup's isSetTopmessageType argument shadows the mChatMsg field, and the download callback's (progress, pro) becomes (size, progress). Any other files that compare getMsgSendStatus() or msgSendStatus against literals still need a search, so nothing is missed.

A test should fix the mapping, not the names. A sent, read own message shows the read tick. A sent, unread one shows the unread tick. A message with a non-zero msgId and sending status becomes success in the model. A failed one shows the fail icon with the animator reset. A sending message older than two minutes shows as failed while its stored status stays sending. The popup should still hide resend, reply and multi-select for sending or failed messages, and checkDeleteType should still return 0 for them.